The local variable names in the bookmark tab are misleading, and anyone reading the code can be confused about what is being compared. When bookmarks are filtered, the book id from the intent is held in a variable called keyId, and the F3 value is read into one called chapterId. In the delete path, field F4 is called chapterId0 and F3 is called keyId0. Other names such as bundle0 and info1 have meaningless suffixes. I want these locals renamed so they say what they hold, F3 as a book id and F4 as a chapter id, with no change in behaviour.

When the list is filtered, the code reads the "id" extra into keyId. It then loops over the records, parses field F3 into a local named chapterId and keeps the record when the two are equal. The delete routine reads F4, F3 and F5 and compares them with progress.getChapterId(), progress.getBookId() and progress.getPage(). That comparison shows F3 is the book id and F4 is the chapter id. So in the filter loop the name chapterId is simply wrong, and keyId hides the fact that the intent extra is a book id. Names like bundle0, info1, chapterId0 and pageNumber0 add numeric suffixes that mean nothing.

I am only renaming. The extras bundle becomes extras, the intent value becomes bookId, and F3 becomes bookIdText and recordBookId. In the delete routine I use chapterIdText, bookIdText and pageText for the strings and chapterId, bookId and pageNumber for the parsed ints. The context-menu info becomes menuInfo. I keep the Long named position in onContextItemSelected even though it holds an item id; the existing comment already explains that the id is used as the list index. Renaming it would widen the change for little gain. All of these are locals, so nothing outside the method depends on them. The same clean-up is happening in sibling activities, such as extras in the intro and chapter tabs and chapterAdapter, so the naming should match theirs.

Behaviour must not move. Integer.parseInt still throws on a non-numeric F3, F4 or F5, and the comment about that aborting the lookup stays true. getExtras() can still return null. Every matching duplicate is still removed in the delete loop. I am deliberately not touching any of that here, because mixing fixes into a rename would make review harder. Those are worth separate attention later.

Nothing else needs to change for this file, since no signatures or fields are affected. A test should pin down the current results. Filtering by an "id" extra should return exactly the records whose F3 equals it. Deleting a bookmark should remove every record that matches on book, chapter and page, and leave records that differ only in chapter or page.